In BuddyListTrackerDAOManager, the parameters of createUpdateTracker and delete still carry names left over from event-tracker code: eventTrackerDataModel in one and eventTrackDataModel in the other. Both take a BuddyListTrackerDataModel, so the names mislead readers and the Javadoc @param tags describe something this class does not handle. The parameters and their docs should name what they actually receive, consistently across both methods, with no change in behavior.

Right now createUpdateTracker(BuddyListTrackerDataModel eventTrackerDataModel) builds an INSERT OR REPLACE statement on contact_id and jid. It binds getContact_id() and getJid() from that parameter in column order and returns true when no SQLException is thrown. delete(BuddyListTrackerDataModel eventTrackDataModel) passes its argument straight to buddyListTrackerDataModelDao.delete. The parameter names are probably left over from a sibling event-tracker class, and they don't even match each other ("eventTracker" against "eventTrack"). Anyone reading or calling these methods sees a name that suggests the wrong model type.

I'll rename both parameters to buddyListTrackerDataModel, matching the type and the existing buddyListTrackerDataModelDao field, and update each @param tag so the Javadoc still lines up. I could shorten the name to something like model, but the full type-derived name is what the field naming already follows, and it is what the rest of the file uses.

Java parameter names aren't part of the method signature, so callers need no changes and binding order, SQL and exception handling stay exactly as they are. The new name doesn't collide with the field because the field has the Dao suffix. No new test is really needed. Existing tests should still show that createUpdateTracker binds contact_id before jid, and that delete returns the DAO's count.